The NetApp protection job has no way to clean up its own catalog entries. When NetApp snapshots are expired or condensed, nothing can find a volume's cataloged snapshots or the live copies of a snapshot kept elsewhere. Nothing can mark them deleted or remove them. The volume, vserver and storage-system versions tied to them also stay, and so do the search documents a job session wrote. Stale recovery points therefore build up and still turn up in search. The catalog context the NetApp job uses needs to support this cleanup, including removing a session's documents from the search index.

The catalog context object used by protection jobs today wraps `catalogProvider.query`, `deleteDTO` and `updateDTO`. It also holds a `BlobDAO`, and its helpers are written around VMware types such as `VsphereVsnapShot` and `RecoveryPointError`. It has no operations that know about `NetappSnapshot`, `NetappVolume`, `NetappVserver` or `NetappNodeInfo`, and it holds no search index. Condense and expiration logic for NetApp therefore has nothing to call. `CatalogCondense` is opening its keys and logger to subclasses, which probably means a NetApp-specific condense will drive these calls. I keep the catalog access here so that condense code never touches the provider directly.

For lookups I build filters with `ApiFilterUtils` the same way the existing methods do, and I read base records only. To get a volume's snapshots I filter on volume name and host. I add the vserver only when one is given, because a 7-mode system has none, and a null would otherwise filter out everything. For replicated instances I filter by `versionUUID` using the session-aware filter builder, and I require `flags` equal to 0 so that logically deleted copies are skipped. In code I drop any record whose primary key equals the snapshot's own, since what the caller wants is the other copies, not the snapshot itself. The limits are fixed page sizes of 1024 * 4 and 1024. A volume with more snapshots than that would be cut short, which is worth keeping in mind.

Deletion comes in two forms. Hard delete removes each snapshot by its primary key. Logical delete sets bit 0 of `flags` and ORs it onto the existing value, so other flag bits survive. Overwriting the field would lose them. I update per record by primary key rather than with a bulk filter, because each record's existing flags differ.

Dependent records are matched in different ways. Volume versions carry the snapshot's version UUID in `protectionInfo.snapshotIds`, so I delete with an IN filter on a one-element set per snapshot. Batching all the UUIDs into one set would cut round trips, but a per-snapshot loop keeps each delete bounded and mirrors the other helpers. Vservers and storage systems are tied to a snapshot through `protectionInfo.recoveryPoint`, so one shared private helper handles both. It skips snapshots whose recovery point is null, because a filter on null could match far more than intended.

For search, the session's documents are stamped with the session id as `catalogTime`. The cleanup therefore builds an EQUAL query of type LONG on that field and deletes through the `LuceneTemplate`. The index is handed to the context through a setter rather than the constructor, so existing callers don't change. When no index has been set, I log a warning naming the session and sub-policy and then return, rather than failing the cleanup. The job executor already autowires a `LuceneTemplate`, and it still has to pass it to its `ProtectionCatalogProviderContext` once it creates it. That wiring needs a check.

Tests should pin down several things. Passing no vserver leaves the vserver out of the filter. The replicated-copies lookup excludes the snapshot's own primary key and asks for flags equal to 0. Logical delete writes `flags | 1` and keeps the other bits. A null recovery point produces no delete. The volume delete is keyed on the version UUID. Search removal issues exactly one delete with `catalogTime` of type LONG equal to the session id, and issues none when no index is set.